Two spots in the photo-marker code are cluttered with needless steps. loadPhotoMarkers builds a throwaway Photo that is overwritten at once. The tap handler copies the first graphic ID into a local used only once. Tidy both without changing behavior.

In loadPhotoMarkers, each pass of the loop allocates a new Photo and then immediately replaces it with photos.get(i). The first object is never read, so it is wasted work and misleads readers into thinking the default instance matters. Declaring the variable straight from photos.get(i) gives the same result. In the tap handler, after checking that ids is non-null and non-empty, the code stores ids[0] in an int named value only to pass it to photoLayer.getGraphic. Passing ids[0] directly reads just as clearly.

Neither edit changes control flow. The null and length guard on ids still comes before the index, and the loop bounds stay the same. One edge case is worth noting: if photos.get(i) returns null, the old code also ended up with null, so behavior there is unchanged. Nothing else in the file depends on these locals. A test would only need to confirm that the markers and the tap-to-open behavior are the same as before.